The static fields in App that hold the home screen's data have names that do not say what they hold. `apps` and `filteredApps` hold skin groups. `adItems` holds every home row, not only ads. `itemIds` holds the positions of promoted rows. `counter` counts bundled groups. `retryCount` picks the next round_back background and has nothing to do with retries. `pageSize` and `pageIndex` are used for other purposes entirely. This makes the loading code in the category screen and the startup task hard to follow and easy to break. The fields should be renamed to describe their contents, with loading, merging and home behaviour left exactly as they are.

The category screen can reload the catalogue itself when the user asks for more skins. Its background task clears `App.apps` and `App.adItems` and resets `App.counter`. It then reads the bundled JSON, adds a `SkinGroup` per category with the drawable `"round_back" + App.retryCount`, and cycles `retryCount` through 0, 1, 2. Next it reads the remote categories: while `App.counter > i`, a remote category extends the bundled group at the same index, and otherwise it is appended as a new group with the next background. After that it clones `apps` into `adItems`. Finally it inserts a `SkinCategory` for each promoted app whose package is not this one and whose `pos` lies between 0 and `adItems.size()` inclusive, and records that `pos` in `itemIds`. When offline and not loaded, `onCreate` and `onResume` fall back to `App.filteredApps`. `onPreExecute` snapshots `adItems` so `onPostExecute` can restore it when loading fails.

Reading this is harder than it should be because of the names. `retryCount` reads like a network retry counter, but it only selects a background. `adItems` sounds like a list of ads, yet it is the whole home list, with promo rows mixed in. `filteredApps` is not filtered; judging by `SkinLoadTask`, it is a copy of the bundled groups only. `counter` is really the number of bundled groups, and it is what decides whether a remote category extends a group or is appended. Anyone touching the merge logic has to rediscover all this.

I want a plain rename, done the same way everywhere:
- `apps` becomes `skinGroups`
- `filteredApps` becomes `bundledGroups`
- `adItems` becomes `homeRows`
- `itemIds` becomes `promoPositions`
- `counter` becomes `bundledCount`
- `retryCount` becomes `backgroundIndex`
- `pageSize` becomes `skinBackground`
- `pageIndex` becomes `savedCount`

Short comments in `App` will say what each one holds. One could fold these fields into a model object with accessors, or derive `bundledCount` from `bundledGroups.size()`. I'm not doing that. This reload resets and recounts `bundledCount` while never touching `bundledGroups`, so swapping one for the other could quietly change behaviour if the two ever differ. Keeping the static fields and changing only their names keeps the change mechanical and reviewable.

Behaviour must not move. The order of clearing, the background cycle, the `bundledCount > i` branch, the clone into `homeRows` before promo insertion, the bounds check on `pos`, and the restore from `shownItems` in `onPostExecute` all stay as they are. So does the choice between `homeRows` and `skinGroups` in `onPostExecute` depending on `adsLoaded`.

The rename has to land everywhere these fields are used. That includes `SkinLoadTask`, which fills both `skinGroups` and `bundledGroups` at startup, and the declarations in `App`. In the tests, `AppTestBase.resetApp` clears the lists and zeroes the ints, and `StartTest` reads the merged rows. The former `pageSize` and `pageIndex` are used by other screens, which still need a look so that each use moves to the right new name and none is missed.

The existing startup tests already pin the behaviour I must keep, so they mostly need the new names. They check:
- four home rows after a full load, with Monsters first using `round_back0`
- the promo row at position 1, with `promoPositions` equal to [1] and `round_back3`
- the appended Night Crawlers group on `round_back2`, which proves the background cycle is unchanged
- two bundled groups kept alone
- the two-row fallback when the server is gone or the user declines the internet dialog

A compile across the test sources will catch any missed reference.